StickerFragment has local names that make its setup code harder to read than it needs to be. The horizontal layout manager for the sticker category list has a generic numbered name, and a throwaway variable holds the id given to each new sticker view. Tidy these so the code says what it means, and keep the behaviour exactly as it is.

In the recycler setup, StickerFragment builds two LinearLayoutManagers. The second one drives recyclerviewStickersCategory, is set to HORIZONTAL and is scrolled to position 0, and it is called linearLayoutManager2. That name says nothing about its role and sits right next to linearLayoutManager, so I'll rename it categoryLayoutManager. When a sticker is added, the code stores Utils.getUniqueId() in a local int id that is only passed straight to setId. I'll inline the call instead. It is evaluated once either way, so the view still gets exactly one fresh id.

This is a readability pass with no intended change in behaviour. The orientation, scroll position, listener, alpha and addView order on resultFrame all stay the same. The same cleanup is going through OverlayFragment's id handling and FontsHelper's title locals, so the style stays consistent. No new test is needed. Existing behaviour should hold: each added sticker still gets a distinct id, and the category list still lays out horizontally.